Several job tests (home ranking, order messages, and probably more) each rebuild the stub catalogue by hand. They read the JSON file, tweak it, write a temp copy and restart the stub server on the same port. This is duplicated boilerplate, and one copy does not even mark its temp file for deletion. Paged lists also have no test coverage for a load-more page that fails and is then retried from the footer, whether the failure is an HTTP error or a dropped connection. The shared test support should make both of these short, so that tests stay readable and pagination recovery is checked on more than one screen.

Right now AppTestSupport starts and stops the stub server but has no helper for restarting it with other data. Every test that needs different stub data repeats the same sequence. It parses stubs/server/data/catalogue.json with fastjson, mutates the object, writes it to a temp file, reads server.port(), stops the server and calls StubServer.start(port, file). The order test skips deleteOnExit on its temp file. I want one protected helper that takes a Consumer<JSONObject>, so each caller states only its edit. The helper does the read, write, deleteOnExit and restart on the same port. Reusing the port matters because the app's client is probably already pointed at it. Restarting drops the server's in-memory state, so users have to log in again, and the doc comment should say so.

The second need is a retry path for load-more. BaseQuickAdapter's load-more module goes to LoadMoreStatus.Fail when a page request errors, and tapping the footer retries. A helper taking the RecyclerView, the request path, a status code (0 for a dropped connection) and the expected row count keeps callers short. It arms server.fail(path, code), settles, scrolls to the last item and waits for Fail. Then it clears the failure with server.fail(null, 0), scrolls to the end again and settles so the footer view holder is laid out. It clicks the last adapter position's itemView and waits until getData().size() equals size. The second scroll and settle matter. Without them, findViewHolderForAdapterPosition can return null and the click NPEs.

The home ranking test swaps its plain scroll-and-wait for a 500 on api/home/ranking, expecting 28 rows. The withdrawals test uses code 0 on api/withdrawals, expecting 11 rows. Each test should confirm that the retried page arrives whole and that paging continues afterwards. The home test already checks that load-more turns off at 28. The now-unused java.nio and StubServer imports come out of the callers.